The state-block classes in the FSM code (SearchStateGraphRegistrar and its siblings) extend rp.j_2, implement qp.d_2 and return ep.n_2.a. These opaque names make it hard to tell what the classes are. They should read as ordinary Kotlin single-argument lambdas returning Unit, so they are easy to understand and maintain.

SearchStateGraphRegistrar currently extends rp.j_2 and implements qp.d_2. It calls super(1), builds the state graph for the idle, active and searching states, and returns ep.n_2.a. From that shape, rp.j_2 is probably the lambda base class, qp.d_2 the one-argument function interface, and ep.n_2.a the Unit singleton. The names say none of this, so every reader has to work it out again. The same pattern repeats across many state classes, including RequestByTenantsState, StateHandler and TenantDashboardStateInit.

I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. This should be a rename only, with no change in behaviour. I'm keeping the constructor's super(1) and the L entry point as they are, because the DSL probably calls through them. It still needs a check that those types really match the current ones, since otherwise StateGraphBuilder's state() would reject these classes. A test should build a graph and confirm that each state block still registers its handlers and returns Unit.